After an Essbase extract finishes, the process still holds open the MDX query file and the calc data file it read. On a long-running agent these handles pile up, and the files cannot be deleted or replaced while they are held. Every file an extract opens should be closed once it finishes or fails, and a test should guard against this coming back.

The MDX iterator reads the whole query file into a buffer and never closes the reader. The calc iterator keeps its data file reader open after readLine returns null, so reaching end of data leaves the handle open. Also, when setup throws an ODIEssbaseException, that path skips cleanup(), because only SQLException is caught and cleaned up. I'll close the MDX reader once the buffer is built. In the calc iterator I'll call cleanup() as soon as hasNext turns false, and add a catch for ODIEssbaseException that cleans up and rethrows the same exception, so it is not wrapped a second time. I still need to check that cleanup() is safe to call twice.

For the test, counting handles through the JDK is awkward. On Linux, /proc/self/fd gives each open descriptor as a symlink, so I can list the ones that resolve under the test folder's real path, dir.toRealPath(). A descriptor may close between listing and readlink, so I skip those IOExceptions. The extract test then asserts this list is empty after the rows check.